In the shopping lists callback, the `articleGroups`, `articleGroupsExtended`, `offers` and `store` paths catch every `Exception`. This includes coroutine cancellation. When the calling scope is cancelled, these paths log a spurious error and return a fallback value instead of stopping. Cancellation should pass through untouched so structured concurrency works. Real failures should keep being logged and handled as they are today.

Each of these entry points wraps its work in a try block with a broad `catch (e: Exception)`. That branch logs through Timber with a specific wrapper exception, such as `MssSlcArticleGroupsExtendedException`, `MssSlcOffersException` or `MssSlcStoreException`, and then falls back. The fallbacks are an empty list, offers marked `ExternalOfferData.Error`, or a null store. `CancellationException` is an `Exception`, so a cancelled coroutine lands in that branch. The job does not end; it keeps going with fake "failure" data, and the logs fill with errors that are not errors. The comment in `articleGroups` already notes that failures look like empty results, and cancellation makes that worse.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` branch just before each generic catch. Kotlin checks catch branches in order, so cancellation is rethrown and everything else falls through to the existing handling. I prefer this over narrowing the generic catch to specific types, because I don't know every failure the fetches can throw, and narrowing could change behaviour for real errors. Checking `is CancellationException` inside the generic branch would also work, but a separate branch is clearer. I import the kotlinx alias. Other catch-all sites in the file probably need the same look.

Tests should cancel a caller while `fetchStoreById` or the article group fetch is suspended. They should assert that the cancellation propagates and no error is logged. They should also check that an ordinary exception still yields the empty list or null.